The alarm timeline entry, along with the reminder, event-time and formatting code, handles dates and times through classes with opaque names (aa, d_2, w) and single-letter methods. Readers cannot tell what a call like h() or b() does. We want these written against Joda-Time's LocalDate, LocalTime and DateTime, so the day-walking and ring-time logic can be read and checked, without changing which days an alarm appears on.

Right now the repeating-alarm branch builds a day value from start with new d_2(start).h(). It loops while !current.b(...) holds against end's day with h() applied twice, and advances with h(). getFirstRingDate wraps the alarm's first ring time in aa. Nothing in these names says what they mean. I read h() on a date-time as taking its day, h() on a day as the next day, and b() as "is after". That gives a walk from the start's local date through the day after the end's local date, inclusive, which matches the existing comment. The related files use the same mappings (h() to toLocalDate(), s_() to getMillis()), so I am moving every caller together rather than wrapping the unclear types in helpers.

Here that means LocalDate with isAfter and plusDays(1), DateTime for the conversions, and LocalTime as the return type of getFirstRingDate. Callers of getFirstRingDate that expect the old type, and alarm.ringsOn's parameter type, still need a look. The doc comment says a null first ring time throws, and I should confirm that still holds with LocalTime's constructor. A test should fix the loop bounds: an alarm ringing on the end day plus one is included, one two days after is not, and times before the first ring time stay dropped. It should also cover a range that crosses a DST change.